The binding class for the cup-image screen exposes its views under terse, abbreviated names (ivCrop, toolTitle). These do not match the descriptive naming used elsewhere, for example cropImageView in the crop-image binding. Callers should reach these views through clear, consistent field names.

UiCupImageBinding currently holds three public final fields: bannerBinding, ivCrop for the CropImageView, and toolTitle for the ToolTitleBar. It assigns them directly from the constructor parameters of the same names. The sibling UiCropImageBinding is being moved to descriptive names, contentLayout and cropImageView, and code such as DialogActionClickListener already reads cropImageView. I want this class to follow the same convention, so the crop view becomes cropImageView and the title bar becomes toolTitleBar. bannerBinding is already descriptive and stays as it is.

I only rename the fields. The constructor parameter names ivCrop and toolTitle stay, so generated or inflating code that calls the constructor positionally is unaffected. Every reader of the old field names will break at compile time, so I still need to search the project for ivCrop and toolTitle accesses through this binding and update them. The compiler will flag any I miss. Beyond a successful build, a check that the cup-image screen still crops and shows its title bar is enough.